The push receiver reads the DATA field into a variable named `condition`, but DATA is the item name. It is shown to the user and used as the notification slot key. The misleading name makes the code harder to follow. The variable should say what it holds, with no change in behaviour.

In `PushServiceReceiver`, the value from `json.optString("DATA")` goes into `condition`. For types 9 and 10 it is then passed to `PushNotifier.getInstance().notifyDetected` along with the host UUID and type. The comment right above already says DATA is the item name. On the notifier side the same value is called `itemName` and is used for the ticker, the content text, and the content and delete intents. The receiver's name is the odd one out, and a reader could take it for a separate condition code.

I'll rename it to `itemName` in both places it appears. This matches the comment and the notifier's parameter, so one name follows the value from start to end. Nothing changes at runtime: the JSON key, the type switch and the call arguments all stay the same. While I'm cleaning up, I'm also replacing the magic `setDefaults(6)` in `PushNotifier` with the named vibrate-and-lights flags for the same reason. No new test is needed beyond the existing behaviour staying the same.